The calendar input body binding still reads SymptomLevel's old level-scale field, whose type came from app.model. SymptomLevel now exposes its level conversion through a different type and field, so the binding no longer lines up. It needs to use SymptomLevel's current member so the screen builds and behaves as before.

Inside the initFlags != 0L branch, CalendarInputBodyBinding6 stores SymptomLevel.scale in a local typed as LevelScale, before it sets up levelTwo, levelThree and DateField.START_DATE. SymptomLevel is moving that static member to one named adapter, typed as app.shared.TypeAdapter2, so the old reference and the LevelScale import probably stop resolving. Other classes are going through the same move to new type names, such as EditTracker in SymptomFormState and Pair2 in CycleUseCase, so this file has to follow.

The smallest fix is to point the local at SymptomLevel.adapter, type it as TypeAdapter2, and swap the import. The rest of the binding logic stays as it is. I could keep a LevelScale alias or wrapper instead, but that would leave two names for one thing. I still need to check whether LevelScale is used anywhere else and whether the adapter is read further down this method. A test should pin down that the radio groups still bind the same symptom level values after the switch.